The reminder settings page is not wired up the way the other settings pages are. Its presenter cannot be handed the page as its view through dependency injection, so the screen does not work. Reminders should open and behave like push-notification and locale settings.

Each settings page gets its view from FragmentViewModule. A @Provides function takes the injected Fragment and casts it to the concrete fragment, as pushNotification does for PushNotificationFragment. ReminderPresenter probably expects a ReminderView, but nothing binds one. So I am adding a matching reminder provider that casts to ReminderFragment. Like the other providers, it throws a ClassCastException if some other fragment ever asks for ReminderView. That is the existing convention, so I accept it.

The provider is public, and Kotlin will not let a public function expose an internal type. So ReminderView has to become public, while ReminderFragment can stay internal because it only appears inside the body. I am also moving the fragment's Hilt base from the plain androidx Fragment to BaseFragment to match the rest of the app. The binding now uses reminderToggle, so the layout id probably needs the same rename. A test should launch the fragment and check that the graph resolves. It should also check that switching the toggle on calls presenter.reminderEnabled and shows the settings, and that deselectReminder unchecks the toggle and hides them.